The compass title update in ClickListener reads the compass view model's distance through an opaque accessor, `distance.d()`. Nobody can tell what this call returns. The code should read the current distance through the standard, readable accessor so the title logic is clear and matches the cleanup going on across these classes.

When an update arrives, the observer ignores its payload. It asks the CompassNavigationViewModel held in viewModel$delegate for its distance and formats it with formatDistance(context2, ...). The result goes through the null check on "distance" and then into titleState on the IdentifyViewModel. The only unclear part is `distance.d()`. That method name says nothing, even though the value is almost certainly the holder's current value. The related files are moving the same way, swapping cryptic names like n_2 and odd helper methods for DialogFragment, getViewLifecycleOwner, submitList and getResources. I'll call `distance.getValue()` instead. This keeps the same semantics without pulling the value from the incoming update, so the existing comment about ignoring the update still holds.

I still need to check that the distance field's type really exposes getValue with the type formatDistance expects. I also need to check whether any other callers still use `d()`. A test should pin down that titleState gets the formatted string of the view model's current distance, whatever the update carries.